The info bar at the top of the puzzle screen uses asset and field names that do not say what they hold. The labels are built from fields such as atlasHints and atlasMain. The stars use background and button, the sound toggle uses panel and frame, and the particle system field is called particleEffects. Those fields have now been renamed to say what they hold, so the info bar no longer compiles against them. The info bar needs to use the renamed fonts, star images, sound icons and particle system, so it builds again and anyone reading it can see which asset each widget shows.

Right now InfoBar reaches into game.resources and game for its assets by names that hide their purpose. The title label style is built from atlasHints and the progress label from atlasMain. The filled star region wraps background and the empty one wraps button. The sound toggle's two drawables, style.a and style.e, come from panel and frame. The ParticleActor is given game.particleEffects. Read side by side with the other screens, these are clearly fonts of different sizes, star and dark-star images, and sound on and off icons.

AssetRegistry now declares font24, font32, font40, star, starDark, soundOn and soundOff in place of the old names. MainMenuScreen now calls its ParticleSystem field particleSystem. The old names are gone, so InfoBar has to move to the new ones. I could add aliases that keep the old names, but that would leave two names for one asset, and the point is to drop the misleading ones. So I only point each use at its renamed field. The mapping has to match what ResultScreen now does, where atlasHints became font32, button became starDark and background became star. By the same pattern, atlasMain becomes font24 for the progress label.

The sound toggle needs care. The comment says the toggle starts as the negation of soundEnabled, and SoundToggleListener relies on that mapping when it reads the state back. So style.a has to stay the drawable formerly called panel, now soundOn, and style.e the one formerly called frame, now soundOff. Swapping them would reverse what the icon shows for each state. I keep the construction order and the cell settings as they are, and change only which field each drawable reads.

Other users of the old names, such as the other screens and the asset loading code, probably also need updating. A full build will show any I miss. A test, or at least a manual check, should confirm that the info bar shows the 32 and 24 sized fonts, that the filled and empty stars match the result screen, and that the sound icon matches soundEnabled when the bar first appears and after a toggle.